The handshake message dispatch still creates several bodies through opaque class names (bu, bq, br, bv, bx), while its neighbours already use readable ones. This makes the handshake parsing hard to follow and review. Every message type should read by its protocol name.

In Handshake, the switch on the header type builds the right body class for each message. HelloRequest, ServerHello, ServerKeyExchange and ServerHelloDone already have descriptive names. The client hello, certificate request, certificate verify, client key exchange and finished cases still use short letter names. ClientKeyExchange now exists under that name, with constructors taking either a ServerKeyExchange or the server certificate, plus state. SSLSocket also builds a ClientHello directly. So the remaining letter names in this switch should become ClientHello, CertificateRequest, CertificateVerify, ClientKeyExchange and Finished.

This is a pure rename. The constructor arguments and the keyExchange == 2 Diffie-Hellman branch stay as they are, and so does Finished's !state.client argument. The Handshake class itself still implements ax, and I leave that alone here. I still need to check that each renamed class really exists with a matching constructor, and that no other references to the old names remain. A compile, plus a round trip of each handshake type through this parser, confirms that behaviour is unchanged.